The popup and delete-listener classes are cluttered: they use fully qualified type names even though short names are available, set the same refresh flag twice in a row, and use pointless temporaries and casts. These should read cleanly without changing any behaviour, so future fixes are easier to review.

In DeleteCutSongListener, the class implements android.content.DialogInterface.OnClickListener by its full name. After a successful delete of the selected cut file, onClick assigns common_class.refreshcutsongs = true twice in a row. The second assignment does nothing, and the full name is noise. The sibling listeners have the same patterns, and so do the popup menus, which cast the view to Button before calling getId, build id arrays through extra temporaries, and use a fully qualified AlertDialog.Builder. I want one consistent cleanup pass across all of them, not a fix to one file.

I keep the semantics exactly as they are. The flag is still set once before the list entry is removed. Nothing changes when delete() returns false. The odd order, where the adapter is used before its null check, stays as it is, because this pass is not about behaviour. I still need to check that DialogInterface resolves by its short name, which probably means the file needs an import for it. A test should pin down that a successful delete sets the flag and removes the entry, and that a failed delete leaves the list unchanged.